In the resource constants class, the path constant for the manual-off Duralight SVG is spelled with a lowercase leading "s", so it does not match its sibling constants. This inconsistency is confusing and breaks naming conventions. It should follow the same all-caps style as the others.

ResourceManager declares its Duralight icon paths as public final static String constants named in upper snake case, such as SVG_DURALIGHT_OFF_PRESSED and SVG_DURALIGHT_ON_MANUAL. The one pointing at DuralightOffManual.svg is named sVG_DURALIGHT_OFF_MANUAL, which looks like a typo. Anyone reaching for the obvious name SVG_DURALIGHT_OFF_MANUAL would get a compile error. The path value itself is fine and stays unchanged.

I'll rename the field to SVG_DURALIGHT_OFF_MANUAL instead of adding a correctly named alias next to it, because a duplicate constant would only keep the inconsistency alive. Since the field is public, any code that still refers to sVG_DURALIGHT_OFF_MANUAL will stop compiling. I need to search the project for uses of the old name and update them. Reflection or string lookups of the field name would probably be rare here, but they are worth a quick grep as well. A compile of the whole project is the main check, along with confirming that the manual-off icon still loads.